In the base HTTP helper, the local variables in the post, get and server-error paths have placeholder names like requestEntityTemp, tempApi, msgTemp and tempJson. These names say nothing about what the values are, which makes the request flow and the error unwrapping harder to read. I want these locals to have names that describe their contents: the built request parameters, the request URL, the server's error text and the parsed error object. Behaviour must not change at all, including what gets logged and what gets sent. The same kind of cleanup is happening in neighbouring networking and mapper classes.

In the post path, the helper builds a JSONObject with constructParams and stores it in requestEntityTemp. It hands that object and the result of urlConstructor to request.post, then runs NetTask on the networkIO executor. It logs the URL and the data length, and finally logs a copy made by withoutSecrets. The get path does much the same. It keeps urlConstructor(apiName) in tempApi only for logging, while request.get calls urlConstructor(apiName) a second time. handleServerError reads the "error" string into msgTemp. If that string is not empty, it tries to parse it into tempJson, prints the stack trace on a JSONException, and replaces json only when the parse succeeded. The problem is simply that the "temp" names hide what each value is.

This is a rename only. I'll use requestParams for the constructed params in both methods, requestUrl for the URL (the same name post already uses), and errorText and errorJson in handleServerError. I'm tempted to make get pass requestUrl instead of calling urlConstructor again. That would probably be harmless, but urlConstructor is abstract or overridable and could in principle have side effects or be non-deterministic. So I'll leave the double call as it is to keep this a pure rename. withoutSecrets still gets the same object, so the log copy still leaves out access_token and sig, and the request still carries them.

Nothing outside these methods refers to the locals, so no callers change. The sibling classes, including GetUploadTokenApi, NewImageUploader, ImageUploader, XTcpManager and the mappers, get matching renames of their own temporary names in the same pass. A test doesn't need new behaviour checks. Existing tests for post, get and handleServerError should pass unchanged. The important one pins the error case: a nested JSON "error" string replaces json, and an unparsable one leaves the original json in place.